After an event is saved from the day dialog, the refresh step that rebuilds the day's event list fails to compile. It still reaches the activity and its fields under old names that the activity no longer has, and it sets up its list layout manager incorrectly. The refresh should reload the selected day's entries and redraw the list, consistent with how the day dialog first fills it.

The refresh task in run() gets the save listener as owner.owner, then reaches the activity through dialog.eventDialog.activity. It reloads with General.loadEvents and the eventScope, wraps the refresh in an EventListCallback tied to this task, and sets events, eventAdapter, eventList and swipeController. It also builds LinearLayoutManager(1). CalendarActivity now declares dayEntries, entryAdapter, entryList, listHelper and database, so the old field references events, eventAdapter, eventList and swipeController do not resolve. The integer constructor argument is also wrong: LinearLayoutManager needs a Context.

The simplest and most consistent fix is to copy the day dialog's own path in CalendarPanel.onSelectDate. That means loading with General.getEntries(activity, selectedDate, activity.database), passing the activity to the layout manager, and attaching listHelper with the new adapter and list. The search listener shows the same pattern with ResultCallbackListener(1, activity), so I use ResultCallbackListener(0, activity) here for the day list, in place of a dedicated callback type. I still need to confirm that owner.clickListener and dialog.owner.activity are the real field names on the enclosing classes. A test should check that after saving, entryList shows an adapter holding the freshly loaded entries for selectedDate, and that a swipe-delete still works on the new adapter.